The equipment test class still tags its class comment and each test's Javadoc with job codes such as IW-E-1, IW-E-3 and IW-E-5. Nothing in the code resolves these codes, and a reader has to already know some outside job list to make sense of them. The numbering also drifts: E-4 and E-2 are not listed in the class comment. The same kind of tags appear in sibling test classes. The comments should say only what each test checks, in plain words that stand on their own.

Right now the class Javadoc reads "Equipment jobs IW-E-1, E-3, E-5 through the server's start". Each test's comment opens with a code: moveEquipment with IW-E-1, childrenFlags with IW-E-3, findEquipment with IW-E-5, equipmentSpecification with IW-E-4, and addSubAssembly with IW-E-2. The sentence after each code already says what the test covers. The code adds nothing the reader can use, and the class list is incomplete because it leaves out E-2 and E-4. Fixing the list would only keep an external reference alive that nobody can follow, so I'm removing the codes entirely rather than completing them.

For each comment I drop the prefix and capitalise the first remaining word. For example, "moving equipment moves its children..." becomes "Moving equipment moves its children...". The class comment loses its list but keeps the rest of its description. Since these are comments only, test names, assertions and expected message keys such as newsiteundefined and notAnEquipmentRecord stay exactly as they are. I'll leave the missing blank line before the equipmentSpecification Javadoc alone. This is a wording cleanup, not a reformat.

The sibling test classes need the same treatment so the convention is consistent. That covers the location jobs tests, which carry IW-O-*, IW-I-5, IW-E-1 and a WEB-J17 tag; the web client tests with J1, J4, J26 and so on; the MR reorder, inventory vendor agreement and failure jobs tests. Inline comments count too, such as the "J31:" line comment in the web client test. Afterwards a search for IW- and J-number prefixes across the test sources should come back empty. No new test is needed because behaviour does not change. The suite should still compile and pass exactly as before.